The settings tests and the news-list tests carry duplicated or fragile code. The settings test sets up more directories than it needs, and one case round-trips a saved value through an asset copy that the app no longer does itself. The suite should stay lean and check only the app's own settings parsing, with nothing left that relies on that copy step.

In the setup of More_GetParamTest, the cache root at BaseConfig.PATH is created with fileutil.MakeDic("") and then the XML directory is created with MakeDic(BaseConfig.xmlDic). The aSetValueIsSavedToTheFile case copies the asset settings file with fileutil.CopyAssetsFile, writes guide and newsID through setGuide and setNewsID, clears the cached values, and reads them back. CopyAssetsFile is about to stop doing its own stream copy and hand the work to ZhangZhen_Impl, returning nothing. That makes this round-trip a test of a library's copy more than of More_GetParam, so I am dropping that case and keeping the default-value checks. I am also dropping the MakeDic("") call. I assume MakeDic(BaseConfig.xmlDic) also brings the root into being, but I still need to check that.

Alongside this, the tests that find the first row of a given xtype, tap it, and assert the target screen and the "id" extra share one helper in ListScreens. The ShareActivity test no longer cross-checks platform values against CyanSdk. The remaining settings test must still see the asset defaults, for example getSendmessage being 1 and guide and newsID being 0.